After a location refresh, the stored location sometimes loses its GMT offset. The reverse-geocode step writes the city name back using a location object loaded earlier, and that write replaces the offset a weather update saved in the meantime. Local times then display wrong. The offset should persist through the city-name update.

Inside WeatherUpdateService, when the geocode result arrives, the code takes a city name from the result and falls back to the formatted address if needed. If that name is non-empty, it sets level2 on queryResult and calls updateLocation with the whole object. queryResult was fetched before the weather request finished. When the weather write stored a GMT offset on that location row in between, this full-row update probably puts the old offset back. Geocoding and weather run in parallel, so which write lands last is a matter of timing.

I plan to read the row again with queryLocationByKey right before the update and copy its gmtOffset onto queryResult. An update that touches only the name column would avoid this, but WeatherDBManager only offers updateLocation for the whole row. One more read keeps the fix small. The re-read should return the row, because the service uses it throughout. The test should confirm two things after both broadcasts: level2 is "Beijing", and getGmtOffset equals 8 * 3600 * 1000.